Several activities' `initView` methods hold the navigation bar view in a throwaway local just to pass it to `extendView` once. `DeviceSearchActivity` also copies `per` into a redundant alias. This clutters setup code and hides intent. Tidy it up without changing behaviour.

In `initView`, each activity looks up `R.id.naviView`, stores it in a local named `view`, `naviView`, `statusBarView`, `titleView` or `titleView2`, and passes it to `extendView`. Nothing else uses that local. Passing the lookup result straight into `extendView` reads better and drops the inconsistent names. Keeping a shared local would only make sense if the view were reused. In `DeviceSearchActivity`, `per1` is a plain copy of `per` used once inside the permission callback, so `per` can be referenced directly; it is captured the same way.

`UserManageActivity` calls `extendView` on the same `naviView` twice, once before and once after the title and back setup. I keep both calls as they are so behaviour does not change. Whether the second call is needed deserves its own look. There is no new logic to test. A quick check that each screen still lays out its top bar and that the camera permission request in `DeviceSearchActivity` still works is enough.